The installed-app lookup sorts launcher apps into two local lists called apps1 and apps2. Their meaning shows only in short Chinese comments, so readers have to work out which list is which. The lists should have descriptive names, and the behaviour and result order must stay exactly the same.

Right now the method makes datas and two lists, apps1 and apps2. It goes through the launcher-category query and builds an AppInfo for each package. If the package's applicationInfo has FLAG_SYSTEM set, the entry goes into apps1 and the loop moves on. Otherwise it goes into apps2. At the end apps1 is added to datas first and apps2 second, and datas is handed to callback.call. The comment above the lists already says index 0 holds system apps and index 1 holds the rest. Only the names are wrong: apps1 and apps2 say nothing, and the Chinese comments carry all the meaning. I'm renaming them to systemApps and userApps in place. I'm not restructuring the result into a map or a pair, because callers probably index into the list by position and that contract should stay.

The renames are local, so nothing outside this method has to change. The order in which they go into datas must stay system first, then user, to match the comment. A test should check that a package with FLAG_SYSTEM ends up in datas.get(0) and one without it ends up in datas.get(1). It should also check that both lists are present even when one is empty.